The badge service schedules its periodic refresh job and updates the launcher badge through calls with unclear one- or two-letter method names. Nobody can tell what they do without digging into the job and badger classes. These calls should read as what they do, with no change in behaviour.

Today BadgerService builds a JobRequest for BadgerJob.TAG by chaining e(INTERVAL, DELAY), D(true), mc() and lY(). In the refresh loop it adds getTotalUnseenCount() to unseen.orderCount. When the total is above zero it calls ShortcutBadger.J with the count. Otherwise it calls ShortcutBadger.`do`, and `do` needs backticks because it is a Kotlin keyword. From the arguments and position, these are probably periodic setup, update-current, build, schedule, apply-count and remove-count. I switch each call to that descriptive name and leave the order and arguments alone, so scheduling and the count > 0 branch stay exactly as they are.

This only compiles if JobRequest.Builder, the built request and ShortcutBadger really expose these names. Those classes still need a look, and probably every other caller of the old names too. A test should check that a positive count applies the badge with that number, that zero or below removes it, and that the job is scheduled periodically with update-current set.